An active poll whose type is not "single_correct" opens with the single-answer option list instead of the multiple-choice one. Once a multiple-choice poll has been shown, a later single-correct poll also keeps the wrong, multiple-choice list. Each poll should show the option list that matches its own type. Exceptions during poll setup should also leave a visible stack trace instead of vanishing.

When active poll data arrives, the controller calls setupAdapters() before it reads activePollData["type"]. setupAdapters builds the lateinit adapter that matches multipleChoice, so it uses whatever value the flag had before this poll. On top of that, the type check only ever sets multipleChoice to true and never back to false. The first multiple-choice poll therefore gets the single-choice adapter, and every poll after a multiple-choice one stays multiple-choice. The catch block also only reads e.stackTrace, which prints nothing, so failures in this path leave no trace.

I'll set the flag directly as type != "single_correct" so it can switch both ways. Then I'll move setupAdapters() after the type block but keep it ahead of setOptions and setSelection, which need the adapter to exist. Moving the call without resetting the flag would still leave later polls stuck on multiple-choice, so both parts are needed. I'll also make the catch call printStackTrace(). A test should open a non-"single_correct" poll and check that it shows the multiple-choice options. A second test should follow a multiple-choice poll with a single-correct one and check that the single-answer list comes back.